The data-binding implementation for the device history list item passes the history item to its binding adapters through a second local variable. That variable does nothing except copy the history reference. Its long, unclear name makes the binding code hard to read and hard to compare with the layout expressions it implements.

The wanted outcome is that the title, header visibility and item visibility adapters receive the history item directly. The binding should behave exactly as it does today, including when history is null. Related item bindings get the same treatment.

Right now executeBindings reads this.mHistory into `history` and declares `androidxDatabindingViewDataBindingSafeUnboxHistory` as null. Inside the 0x3 dirty block it assigns `history` to that variable. A second 0x3 block then hands it to bindHistoryAlerts, bindHeaderVisibility and setItemVisibility. Both blocks test the same condition, so whenever the adapters run, the alias already equals `history`. Nothing is unboxed: the type is the same generic HistoryItem, and a null history just stays null. The alias is a pure copy with no behavioural role. `time` is a real derived value, since it is read from history only when history is non-null, so it stays as it is.

I'll drop the alias and pass `history` straight to the three adapters. I won't merge the two dirty-flag blocks or otherwise restructure them, because that would widen the edit beyond removing the redundant variable. The comments about a null history leaving time null, and about mboundView1 getting both time and item, still hold. The same redundant pattern shows up in the device and group item bindings, where alertBundle and bannerModelBannerLevel are aliased in the same way, so I'll clean those up alongside this one.

A test should confirm the behaviour stays the same. With history null, all three adapters should still receive null and the date adapters should receive a null time. With a populated history, each adapter should receive that same instance. Nothing should run when the 0x3 bits are clear.